Previewing an Impact label currently fails with the message "The label could not be rendered. Error code 11 Subsystem initialization error" whenever the maker's native renderer library isn't loaded. The preview should work instead and show the label as a blank label, with its border, so users can still preview Impact labels and tests can check that the preview is right.

In ImpactLabelRenderer, the branch taken when the native library isn't loaded logs "Lib not loaded" and also sets rc to 11. That code is "Subsystem initialization error", not RENDER_OK, so the preview path treats it as a failure and shows the error dialog. The print preview test in PrintPreviewTest pins exactly that: it selects the Impact label, answers "OK" to a dialog, and compares the first line of the warning. I want the no-library case to render a plain blank label. So I'll stop forcing rc to 11 there and keep the USER_INFO log. I'm assuming rc's earlier value leaves the normal drawing path in charge, and I still need to confirm where rc is initialised. Raising the error code elsewhere would only move the same problem.

The test then changes from checking an error dialog to checking a rendered preview titled "Preview Impact Label: Impact". It should pin the border. The 1-dot border, shown at 60 %, comes out grey, so at mid-height the pixel at x=19 should have a blue channel below 160. Inside the label, x=60 should still be pure white (255). After this, assertEquals and CompletableFuture are no longer used in the test, so those imports go.